In the reward-records screen, the two methods that fetch the received-rewards page and the given-rewards page are named bindScrollListener and initFooterView. Neither name matches what the method does, so anyone reading requestPage or the setup code is misled. The methods should carry names that say which reward list they load.

Right now bindScrollListener takes the token from GroupUtils.getToken2(), creates a query observer tagged 1, and calls queryRewardsReceived for the current page. initFooterView does the same with tag 2 and queryRewardsGiven. Both are private. Each has two callers, requestPage and the setup code that requests the first page, and both pick one or the other by whether recordType is 1. Neither method binds a listener or builds a footer view, so the names are simply wrong, and the doc comments above them already describe the real behaviour. Several sibling activities on ListCommon2Activity reuse these same misleading names, and each of those gets its own accurate name too.

I am renaming them to loadReceivedRewards and loadGivenRewards, which follows the received/given wording in the comments. It is a pure rename: the bodies, the observer tags, page handling and the recordType branching all stay as they are. I am not merging the two into one method that takes a type, because that would change structure inside what should be a naming cleanup. Since the methods are private, only the four call sites in this class need updating. Nothing observable should change, so what needs checking is that the file compiles and that both record types still load their first page and later pages.